Across our model classes, null checks and equality comparisons call Kotlin's `Intrinsics` helpers through one-letter names such as `k` and `f`. Those names say nothing about what the call does and make `equals()`, constructors and `writeToParcel` hard to review. We want every such call to use the helpers' real, descriptive names, `checkNotNullParameter` and `areEqual`, so the intent is readable. The check still runs, with the same parameter name strings, and behaviour stays the same.

In `IRLExploreCategoriesGroupCrossRef` there are four such calls. The constructor guards `id`, `writeToParcel` guards `out`, and `ParcelCreator.createFromParcel` guards `parcel`, each with `Intrinsics.k`. `equals` compares `id` with `Intrinsics.f`. Going by how they're used, `k` checks that a parameter isn't null and `f` is a null-tolerant equality check, so the readable names are `checkNotNullParameter` and `areEqual`. I'll switch to those names rather than add local wrapper methods or inline null checks with `Objects.equals`. Swapping to the named calls keeps the same shape the rest of the codebase uses and doesn't change the exception type or message. The name strings passed ("id", "out", "parcel") stay exactly as they are. The field comparisons for `groupId` and `index` and the string, long, int parcel order are untouched, so the comment about keeping `writeToParcel` and `createFromParcel` in sync still holds.

The same rename is needed in many other classes: `SeeMoreItem`, `DataItem`, `Emoji`, `PollCreateViewState`, `UserEventsState` and others. Some of those also use other short helper names, like `CollectionsKt.l` for `emptyList`, which should get the same treatment. I should still grep for leftover `Intrinsics.k` and `Intrinsics.f` uses. A test for this class should pin down three things. A parcel round trip should preserve all three fields. `equals` should hold for equal ids and fail for different ones. Passing a null id should still throw.